The archived-customer query builders in RoomBillsQueryBuilder take the bill page's state type. The archived-customer screen and its paging source work with their own state. They can't pass that state to the count, list and partner-summary builders without a mismatch. These builders should accept the archived-customer state directly, so the archived screen compiles and queries with its own filters.

Right now buildArchivedBookCustomerCountQuery, buildArchivedBookCustomerQuery and buildPartnerSummaryQuery all take a pageState typed as BillPageState. They read pageState.filterState and feed it into appendFilters and similar helpers. The callers are ArchivedCustomerViewModel and SharedPartnerPagingSource. They hold archived-customer state, so the parameter type is simply wrong for them. The view model also passes a named argument `state =`, which doesn't match the parameter name pageState. I'll retype the three parameters to ArchivedCustomerState and swap the import. I'll keep the name pageState and fix the call site to use it, rather than renaming the parameter. Renaming would ripple through every builder body.

The bodies keep using pageState.filterState. ArchivedCustomerState has to expose a filterState, probably with the same sort and filter fields BillPageState had. That still needs a look. The paging source should also take ArchivedCustomerState instead of ArchivedCustomerFilter. Any remaining BillPageState callers of these three functions need checking. A test should build an ArchivedCustomerState with filters and assert that the count and list queries produce the same SQL and bind arguments as before. It should also check that limit and offset still appear.